The model layer still fetches services through an unclearly named repository accessor, and every model implements a generic nested contract interface that other parts of the code have stopped matching. The settings model, which resets passwords, needs to compile and forward its calls again.

SettingsModel implements ResetPasswordContract.Model, and its resetPassword call gets the API service through mRepositoryManager.a(AppApiService.class) before calling updateUserInfo(params). The single-letter method name tells a reader nothing. The models are being moved over together to the descriptively named obtainRetrofitService accessor. The contracts also now give their model interfaces specific names, and for this one the name is ResetPasswordModel. So this class has to point at that interface, or it will no longer satisfy the contract that its presenter probably expects. I keep the method body as a straight pass-through, because the params map still goes out untouched and the existing comment about callers supplying every key stays true.

Elsewhere some service methods are being renamed, but updateUserInfo is used here and I need to check that it still exists on AppApiService under that name. A test should check that resetPassword hands the same map to updateUserInfo and returns its Observable unchanged.